Clean up the ticket-handling class so it reads clearly. Several calls carry casts to `Item` that add nothing, including a cast on a bare `null`. One method also stores a freshly created ticket in a local variable only to return it on the next line. This noise hides intent and makes the code harder to maintain. Behaviour must stay exactly the same.

Right now `setTicket` is called with `(Item)null` and `(Item)newTicket`, and `restore` passes `(Item)ticket` to `saveState`, even though the values are already `BuildRecord`s or null. The cast on `null` is the kind that usually exists to pick one overload. So before dropping it I need to confirm that `setTicket` and `saveState` each have a single signature that a `BuildRecord` or `null` binds to without ambiguity. If a second overload exists, removing the cast would either fail to compile or quietly select a different method. That is the one real risk here, so I check the declarations rather than assume. The same cleanup applies to `setListener((CacheListener)null)` in `ApplicationExitListener`, and that file's `CacheListener` import goes away with its cast.

In the request method, the local `ticket` is assigned from `createTicket(...)` and returned straight away. Returning the call directly is equivalent, and the surrounding try/catch still wraps it. No test needs to change. The existing tests for activation, restore and prolongation should still pass, and the build must compile with no new ambiguity errors.